In the message center, when two or more camera messages share the same event time, only one of them gets its cloud video flag from the batch cloud video query. The others never receive the result and show the wrong cloud video state. Every message with that event time should get the queried flag. Separately, the encryption key callback should use the same cloud video service instance that started the key request, even if the presenter's service reference changes while the request is in flight.

Right now the pairing loop keeps a map from event time to a single CameraMessageBean. When a second bean has the same eventTime, put replaces the first one. The timestamp still goes into pairedTimestamps once, so the query asks about it, but when the result comes back, timestampToBean.get returns only the last bean. The comment there says this openly. Earlier beans with that time keep whatever hasCloudVideo value they had. The fix is to map each event time to a list of beans, add each paired bean to its list, and have the result handler loop over the list and set hasCloudVideo on every entry. The set of timestamps sent to the query stays the same, so there are no extra requests. I prefer this to making the key unique, for example by adding the bean id, because the service answers by timestamp string, and a time-keyed grouping matches that.

The edge cases are in the handler. A timestamp in the response that was never paired gives a null list, so I loop over an empty list instead of dereferencing it. That keeps the old "skip if missing" behaviour. The null-counts-as-false rule still comes from Boolean.TRUE.equals and now applies to each bean. Multi-fragment beans and beans that already have a cached status never reach the map, so they are unaffected.

In the key-fetch code, the lambda passed to ensureEncryptionKey reads cloudVideoService again when the callback runs. If that is a field that can be reassigned or cleared, the callback could ask a different or null service for the key. I copy it into a final local and use that local for setHomeId, ensureEncryptionKey and getEncryptionKey. A test should pair two beans with the same event time, answer the query with true, and check that both beans end up flagged. It should also cover a response timestamp with no matching beans and check that nothing breaks.